Several screens call Utils.showToast with a bare 1 as the duration. This happens on download success, on download failure and when there is no internet. Nobody reading these calls can tell what the 1 means. The calls should state the intended long duration through the platform's named toast constant, so the intent is clear and stays consistent across the app.

In StaffViewDocumentFragment, the "File Downloaded in Downloads" toast after a download and the "Internet Connection not Available" toast both pass a literal 1 as the last argument of Utils.showToast. The same literal appears in PendingClaimFragment, PendingFinalClaimFrag, LegalFragment, BqmbhAssetApproveActivity and another fragment with getOfflinefinalList. Those cover the success, "Download failed" and no-connection paths. The literal probably matches Toast.LENGTH_LONG. That still needs a check against how Utils.showToast hands the value to Toast, so the change does not alter how long anything is shown.

I am replacing the literal with Toast.LENGTH_LONG rather than adding a wrapper or a project constant, because the platform name already says what is meant. Each file then needs the android.widget.Toast import if it lacks one. The rest of each call, the message and the context (requireContext, requireActivity or the activity), stays the same. A test would only confirm that these toasts still appear with the long duration.